When invoking the prompt module's showContextMenu or showDialog fails with an exception, the error is silently swallowed. Nothing is logged and the caller's callback never fires, so quick app pages hang waiting for a result. Failures should be logged and reported back to the caller.

Right now, showContextMenu and showDialog in PromptAbilityImpl each wrap the call to manager.invokeModuleMethod for "quick.prompt" in a try block. The catch block is empty. If the call throws, for example while building paramJSON or during dispatch, the exception disappears. The InvokeCallback that would have carried the result is never called, so the JS side probably keeps waiting on a success or fail callback that never arrives. There is also no trace of the failure in the log.

In each catch I'll log with Log.e under the existing TAG, naming the method and passing the exception. Then I'll build a fresh InvokeCallback from the same instance and param and call it with Result.builder().fail(...), using a method-specific message and code 200. That reuses the normal reporting path and adds no new error channel. A new callback object is needed because the one passed to invokeModuleMethod is created inline and can't be reached from the catch. Result from the framework common package must be imported.

Tests should make invokeModuleMethod throw and then check two things: that the fail callback receives the message and code 200, and that the success path is unaffected.